Two test classes each keep a private helper that searches a view tree for the first view of a given class. The copies have drifted apart. The one in EngineExample returns a plain View, so callers must cast the result. Test code should have one shared, type-safe way to do this lookup.

HelpersTest has a generic private find that returns T and casts with type.cast. EngineExample has its own find taking Class<? extends View> and returning View. That forces a cast at call sites like loadPage((WebView) find(...)). Both walk ViewGroup children depth-first and return null when nothing matches. Both classes extend BridgeTest, so I'll move one copy there as a protected static method. I'll keep the generic version, since it is strictly better: callers get the right type without a cast.

After moving it, I remove both private copies and their now-unused ViewGroup imports, and drop the WebView cast in EngineExample. BridgeTest then needs View and ViewGroup imports. Behavior is unchanged: the root is checked first, the search goes depth-first in child order, and it returns null on a miss. So the existing tests that open dialogs and click the ImageView should keep passing as-is.